Browsing a backup tree picks the wrong node. The code checks the request's incremental id to decide whether to list the root, or for a CP user the user's directories, but that choice should depend on whether a directory was requested. Because of this, users see wrong listings.

In the backup browser, the request carries both an incremental id and a directory id. Two branches decide whether to start from the top. One is the CP-user branch that walks `CPUser.getUserDirs()`. The other is the filesystem branch that uses `fs.getRoot()` and `fs.getHandle`. Both branches currently test `request.getIncrementalId() == -1L`. That mixes up which backup version is meant with which directory inside it is meant. As a result, a request for a specific directory can fall back to the root, and a root request with no incremental set behaves differently from one that has it. The sentinel -1 means "no directory chosen," so both checks should test `getDirectoryId()`.

I'm keeping the debug log line as it is. It reports the incremental id, which is still useful. I should check how the else branches resolve a non-root directory and whether they also read the wrong id, and I should look at the callers to confirm that they set the directory id to -1 for root browsing. A test should do three things. It should request the root with a real incremental id and get the root, or the CP user's dirs. It should request a specific directory and get that directory. It should confirm that a CP user asking for a subdirectory no longer gets the top-level dirs list.